Several screens with pull-to-refresh lists, including the orders screen, use an undocumented refresh listener type and end the refresh animation through the opaque methods `g()` and `h()`. This makes the code hard to read and tied to an unclear dependency. These screens should use the standard `com.cjj.MaterialRefreshListener` and its readable finish-refresh and finish-load-more calls. Refresh and load-more behaviour must stay exactly as it is.

Right now the orders activity imports `MaterialRefreshListener` from an unclear package. It stops the pull-down animation with `mRefreshLaout.g()` after replacing the adapter data in the refresh branch of the data-display code. It stops the load-more footer with `mRefreshLaout.h()` in two places: inside the load-more callback, which runs whether or not a load was started, and after appending a page. From how they are used, `g` probably ends a refresh and `h` probably ends a load-more. The layout is the cjj MaterialRefreshLayout, so the fix is to import `com.cjj.MaterialRefreshListener` and call `finishRefresh()` and `finishRefreshLoadMore()` directly. I am not adding wrappers or helpers around the odd names.

The same pattern appears in other fragments and activities, where the listener is variously `MaterialRefreshListener`, `RefreshListener` or `RefreshCallback`. They all need the same swap so nothing still depends on the old types. One of them calls `super.onRefreshLoadMore`, so I still need to check that the cjj listener's base method is fine to call. No logic should change. An empty load-more page still adds nothing but still closes the footer. A test should check that after a refresh or a load-more, including an empty page or the throttled path, the layout leaves its refreshing or loading state.